The check that decides whether a user belongs to several organizations no longer fits the current personal-info source and organization model, so it cannot feed the call list's organization picker. It should follow the user's profile as it loads and changes, and count only enabled, non-public, real organizations. It must give no answer before a profile exists.

Today HasMultipleOrganizationsUseCase builds one cold flow, once per instance, by invoking getPersonalInfoUseCase(Unit) directly and wrapping it in OrganizationsFilter with distinctUntilChanged. The filter drops organizations marked isDisabled, public ones, and the one whose id equals PersonalUserData.Organization.WITHOUT_ORGANIZATION. The personal-info use case and the organization type have probably moved on. Observing now goes through observe(Unit), which can emit null before a profile exists. The disabled flag is now `disabled`, and the placeholder id is DEFAULT_ID. So I need to re-point this code at those names.

For nulls I drop them with filterNotNull instead of mapping null to false. A false before the profile loads would briefly hide the picker and then show it, and CallListViewModel sets organizationsVisibility from each value. Skipping null means there is simply no answer until a profile arrives. distinctUntilChanged stays, so a re-emitted profile with the same answer is still suppressed. The admin-organization extra-slot counting is not part of this work. A test should pin down three things: a null first emission yields nothing, then a real profile yields one value; disabled, public and default-id organizations are not counted; and repeated equal profiles give a single emission.